In the product list screen, changing the sort, filter or category while a page is still loading can leave the list showing stale results. When a new query starts, the older background request can finish afterwards and overwrite the browse result and page number with data from the previous criteria. Results from a superseded request should be ignored so the list always reflects the latest query. Separately, returning from another screen without result data keeps the old "filters reset" state from before, which it should not.

Right now the background load builds a ProductBrowseCriteria from the current fields, calls getProductList or search on ProductService, and writes the response straight into mBrowseResultInfo. It then derives mPageNumber and related state from it. Nothing ties a response to the query that asked for it. When the user changes criteria, the code resets the adapter and calls mAdapter.startQuery(mResolver). A request already in flight for the old criteria can still return later and overwrite the shared fields, so the list shows a mix of old and new results, or a page number for the wrong query.

I want a cheap way to tell stale responses apart. I will add a volatile int counter, mQueryGeneration, and bump it right before startQuery, where a fresh query begins. The loader records the counter value when it builds its criteria. After the network call it compares that value with the current one. If they differ, it returns the result without assigning mBrowseResultInfo or touching the page state. The caller can still get the object back, but shared state is not corrupted. I prefer this to cancelling the in-flight request, because the service call is blocking and probably has no hook for cancelling it. The counter only needs a single writer plus reads from the worker thread, so volatile is enough. I also keep the result in a local variable, initialised to the current mBrowseResultInfo. That way the path where neither mLevelInfo nor a search term is set behaves as before.

There is one edge case. Loading more pages for the same query does not bump the counter, so pagination is unaffected. Only a restarted query makes earlier requests stale. Whoever consumes the returned value still needs a look, to confirm it does not push a stale result into the adapter by itself.

In onActivityResult, mIsFiltersReset is only set when data is non-null, so a cancelled return keeps the last value. I will reset it to false at the top.

A test should start a query, start a new one before the first returns, and check that the late response leaves mBrowseResultInfo and mPageNumber unchanged. A second test should return to the screen with null data after a reset and expect mIsFiltersReset to be false.